The paged search source for streaming category shows, and its three response handlers, are written against classes and methods with unclear one- or two-letter names rather than the published paging library and HTTP client API. Nobody can tell which method loads the first page, which loads forward or back, or what a page key or a successful response is without tracing. The source and its factory should build against the standard page-keyed data source and HTTP callback interfaces, with paging behaviour unchanged: start at page 1, step by one, stop going back at page 1.

Today PagedSource extends x_2<Integer, MediaItem> and overrides c, d and e. The first two take x_2.d_2 params, read the page number from params.a and pass a callback to .g on the getStreamingCategoryShow call. e always asks for page 1 and hands the result to InitialLoadCallback. The handlers implement dt.d_2: in a they check response.a.q, read items from response.b, and, for forward and backward loads, deliver through x_2.a_2, which takes the key first and the list second. PagedSourceFactory extends x4.d_2.b_2 and builds the source in a(). The logic is sound, but the names make it unreadable, and the code cannot be built against the real libraries.

I want to move each piece onto the library type it already matches instead of adding adapters around the unclear ones. The shapes line up: x_2 becomes PageKeyedDataSource, c/d/e become loadAfter, loadBefore and loadInitial, params.a becomes params.key, .g becomes enqueue, the handlers become retrofit2.Callback with onResponse and onFailure, response.a.q becomes isSuccessful(), and response.b becomes body(). The factory moves to DataSource.Factory with create(). The risky part is argument order. LoadCallback.onResult takes the list first and the key second, so both forward and backward handlers have to swap their arguments, and their comments have to change with them. The initial callback's onResult also needs a previous key. I pass null there because page 1 is the first page. The helpers e_2.a and g_2.e keep their unclear names. They probably add and subtract one, and that still needs a look.

A test should check that the first load requests page 1 and reports a null previous key and a next key of 2. It should check that loadAfter and loadBefore request params.key and deliver the list with the computed key in the right position. It should check that a key of 1 in loadBefore yields null, and that an unsuccessful response never calls onResult.